Logging calls in the missed-call notification code, and in several other places, are wrapped in nested redundant casts to GoogleLogger.Api at every step of the fluent chain. This makes each log line hard to read and review, and it hides the actual message and log site. The statements should read as a plain fluent chain, with the same level, site metadata and message.

In MissedCallNotificationFunction, two info-level logs record that a summary was added and that call-back and message actions were added. Each one is built by calling atInfo() on MissedCallNotifier2.LOGGER, then withInjectedLogSite(...), then log(...). Every intermediate result is cast to GoogleLogger.Api and wrapped in its own parentheses. The casts add no type information. They only nest the expression until the message sits at the far right of a very long line. I will drop the casts and chain the calls directly. The logger, level, injected site arguments (class path, method name, line numbers 146 and 184, file name) and message strings all stay exactly the same. This assumes atInfo() and withInjectedLogSite already return a type that exposes the next method without a cast, which I should confirm against the logger's declared return types. The alternative is to keep the casts and only reformat across lines, but that keeps the noise.

The same pattern shows up in MissedCallNotifier2, TaskCallable2 (including the atWarning().with(LogSite.METADATA_KEY) chains), ResultLogger, CallScopeAddedCallback and probably other files, so I will clean them consistently. Behavior should not change, so compiling cleanly is the main check. A test could capture the emitted log records to confirm the level, message and injected site are unchanged.